The cached request wrapper in the access package still depends on the old validation and logging helpers, and its RxJava calls go through single-letter methods on Single whose meaning is unclear. The request flag it reads for skipping the cache also uses the old name. The rest of the access package is moving to the project's own null-check utility, Timber logging and standard RxJava operators. This class should follow so the package builds on one set of dependencies. Cache behaviour must not change: hits, misses, refreshes and storage-error fallback all work as before.

CachedAction wraps a RequestExecutor. In apply it wraps loadOrFetch in a deferring Single, so nothing touches storage until subscription. loadOrFetch checks whether the request skips the cache. If not, and the KeyValueStore contains the cache key, it reads the value by response type and, if that value is non-null, returns it as an immediate Single. An AlStorageException is logged and treated as a miss, and so is a null stored value. On a miss, or when the cache is skipped, the wrapped action runs, and its success value is written back under the same key, so a skipping request refreshes the entry. The constructor null-checks the action and the storage service with SDK_NULL_VALUE_ERROR.

The call sites still use Checks.checkNotNullWithCode, SdkLogger.logException, the old skip flag and the opaque g/w/o methods. I'll replace them with Preconditions.checkNotNull (the overload taking an AlErrorCode, as AccessSdk now uses), Timber.e, and Single.defer, Single.just and doOnSuccess. Those three operators match how the class uses the old calls: lazy creation, an immediate value, and a side effect on success. I'm keeping defer rather than calling loadOrFetch eagerly so storage reads stay at subscribe time. The flag becomes isForceRefresh. TypedRequest and every request type probably need the matching rename, and any other callers of the old name need a look.

Tests should check five things. A stored value is returned without invoking the executor. A force-refresh request skips the read but still writes the fresh result. A storage exception or null stored value falls through to the executor. Calling apply without subscribing does not touch storage. A failing executor should leave storage unwritten.